The receivable print suspend lambdas still depend on the in-house coroutine and result helpers. They cast their receiver to a TaskScope and ask the Outcome helper whether a result holds an exception. Those helper packages are being dropped across the app. The clear-persisted-receivables step needs to run on the standard Kotlin coroutine types and standard Result failure checking. Its behaviour must stay the same: every failure from clearing the cache is logged and never rethrown.

ClearPersistSuspend is a SuspendLambda over Function2. In invoke it casts the first argument to TaskScope, creates a fresh instance, and runs invokeSuspend with Unit. In invokeSuspend it reads the scope back from payload, again as TaskScope. It then builds a new ReceivableCheckedCache and calls clearPending inside a try. Any Throwable is wrapped with kotlin.ResultKt.createFailure. Outcome.exceptionOrNull pulls the error out so Timber can log it. The only links to the old helpers are those two casts and that one lookup. The caller probably passes a kotlinx CoroutineScope now, so the TaskScope cast has to become CoroutineScope in both places. Otherwise it would probably fail with a ClassCastException.

To replace Outcome.exceptionOrNull I will check the value inline: if it is a kotlin.Result.Failure, take its exception, else null. That matches what createFailure produces and keeps the rest of the lambda unchanged. ReceivablePrintSuspend and PersistCoroutine get the same inline check, so the three sites read alike. I could add a shared static helper, but that would only bring back the dependency I am removing. The lang.Outcome import goes away. A success value, such as Unit from clearPending, must give a null error and log nothing. A test should check that a throwing clearPending ends in one Timber.e call with that same Throwable and no rethrow. It should also check that invoke accepts a CoroutineScope receiver.